The presenter's list-reload entry point no longer goes by `refresh`, but the adopt-answer response handler still calls it under that name, so the code no longer builds. The handler must keep reloading the answer list after every adopt response.

When an adopt request returns, this callback reloads through `owner.owner.presenter.refresh()` in three places. The first is when the result parses to a non-null `AdoptAnswer`, before it posts a `Message` with `what = 0`. The second is when the parsed answer is null. The third is the outer else branch, probably a non-success code. The presenter's reload method is being renamed to `onClick2`, the same name the `ClickCallback` implementations now use. `DeleteAnswerCallback` is switching over too. So every call here has to follow.

I could keep `refresh` as an alias on the presenter and leave this file alone. But then there would be two names for one action, and the other callers are moving anyway. The name `onClick2` says little about what it does, but it is what the presenter exposes. Behaviour should not change: the same three branches reload exactly once each, and the success message is still built and sent. A test should adopt an answer through each branch and check that the presenter's reload fires once. I still need to search for any other `refresh()` callers on the presenter.